On the manual exam screen, a popup list drops down from the major selector. If the user closes that list by tapping outside it, the next tap on the major field closes nothing and does nothing. The user has to tap twice to reopen the list. One tap should always open it. Tapping the field while the list is open should close it and leave it closed.

The click handler on the major field opens or closes the popup based on isShowPopup, which records whether the last tap opened it. Choosing a major resets it to false. When setOutsideTouchable(true) lets a tap outside close mPopWindow, nothing clears the flag. The next tap on the field takes the dismiss branch on a popup that is already gone, so the user sees no response. I could clear the flag in a dismiss listener. It is simpler to trust the popup's real state and require mPopWindow.isShowing() along with the flag before dismissing. Otherwise the tap falls through and opens the list.

That guard causes a new problem. While the list is open, a tap on the field itself first dismisses the popup as an outside touch, and then the field's click sees it closed and reopens it at once. Making the popup focusable consumes that outside touch, so the tap only closes the list. A test should check three things. One tap reopens the list after an outside dismiss. A tap on the field while the list is open leaves it closed. Selecting a major still closes it.